The project is moving from the old Android support library to AndroidX and Material Components, but the shared dialog helper still imports the support packages and looks up the snackbar text view through the old design library's resource id. After the migration it no longer builds. The view screens also need to ask whether the single shared progress dialog is currently on screen, and there is no way to do that today. The helper should compile against AndroidX and behave as it does now.

UtilsDialog pulls its annotations, Snackbar, FragmentActivity, ContextCompat and AlertDialog from the support packages. To colour the snackbar text, it finds the text view with android.support.design.R.id.snackbar_text. Once the dependencies move to AndroidX and Material, those imports and that resource id stop resolving. So I have to switch each import to its androidx or com.google.android.material equivalent. The lookup has to use com.google.android.material.R.id.snackbar_text, which is the same view under its new home. The null check on the text view stays, so if the lookup ever fails the snackbar still shows with default text colour.

The helper keeps one progress dialog in the static loading_progress field. dismissProgressDialog already tests "not null and isShowing" before it dismisses. The screens, which reach this class through a new wrapper of dialog calls, want to query that state. I could expose the field, but then callers could replace or leak the dialog. Instead I'll add a small static query that uses exactly the dismiss condition. If the reference is still set but the dialog was closed some other way, for example by the user, the query reports false, and that matches what dismiss treats as showing.

Elsewhere, the Gradle dependencies and the other classes' support imports probably need the same migration, and that still needs a look. Tests should check that the query is false before any show, true after showProgressDialog, and false again after dismissProgressDialog. They should also check that a snackbar still gets the white background and the text_normal colour.